The shared base class for tests that run the real server on the shipped configuration is only usable from its own package. Its workspace path, server URL, namespace constant, start/stop hooks and the file and HTTP helpers all have package-private access. Tests for server services that live in other packages cannot extend it, for example a test of the viewobject service in com.velvevo.m.bdp.service. They would have to copy the whole Tomcat setup. The base class should be reusable from any test package, so that service tests can sit next to the code they exercise.

ServerTestBase starts Tomcat once in a @BeforeAll method. Before that it creates a temporary repository, points the velvevo.repository property at it, and records the workspace path sWsp and the base URL sUrl. It stops the server in @AfterAll. It also offers small helpers: write and read for files in the workspace, http for a request with any method plus header pairs, and bytes for a raw download. Everything is declared without an access modifier, so only classes in com.velvevo.i.ihmcms can reach it. A new ViewObjectTest in com.velvevo.m.bdp.service wants to extend it and call http, read and sWsp directly, and that does not compile today.

The simplest fix is to make these members protected. A subclass in another package can then use the fields and helpers, and JUnit can still find and run the inherited lifecycle methods. Making them public would also work, but it would open this fixture wider than needed. Moving the new tests into the ihmcms package would put them away from the service code they cover. Copying the setup would duplicate the server boot and the repository property, which I want in one place. The class itself is already public and abstract, so only its members need to change.

One thing to check is that JUnit 5 accepts protected static @BeforeAll and @AfterAll methods, and as far as I know it does. The existing tests in the same package keep working, because protected is a superset of package access. The new ViewObjectTest is the real check: if it compiles and its requests against /service/viewobject pass, reuse from another package works.